The view-binding class for the personal fragment marks its fields, constructor parameters and factory methods with nullability annotations that come from an unclear `l` package (`j0_2`, `k0_2`). Lint, the IDE and Kotlin callers probably do not read these as nullability hints. As a result, callers get no warnings and Kotlin sees platform types instead of proper non-null and nullable types. The class should carry the standard AndroidX nullability annotations instead, matching the other binding classes being updated alongside it. The views, the lookups in bind and the inflate behaviour should stay exactly as they are.

Every reference this class exposes is tagged with `@l.j0_2`. That covers `rootView`, the nineteen public view fields from `headImage` to `sivH5Test`, each parameter of the private constructor, `getRoot`, both `inflate` overloads and `bind`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@l.k0_2`. From how they are used, `j0_2` plays the role of "non-null" and `k0_2` the role of "nullable". The names themselves are unclear, though. Android lint, Android Studio and the Kotlin compiler probably recognise nullability annotations only by known names, so these markers likely do nothing for anyone calling the class.

The semantics already look right, and I want to keep them. Only bind constructs instances, after all twenty lookups succeed, and the constructor is private for exactly that reason. So every field really is non-null. `inflate` accepts a missing parent: the one-argument form passes null, and the comment explains that attach stays false and attaching happens separately. So `parent` really is nullable. The fix is a one-for-one swap. Every `j0_2` becomes `androidx.annotation.NonNull` and the single `k0_2` becomes `androidx.annotation.Nullable`. The primitive `attachToParent` stays unannotated.

The sibling classes take two different routes. The alarms binding replaces its `l.j0_2` and `l.k0_2` imports with the AndroidX ones and uses the short names. The info binding swaps `annotation.NonNull2` and `Nullable2` imports the same way. The preview-self binding, like this file, already wrote the annotations fully qualified inline, so I keep that form here and write `@androidx.annotation.NonNull` in full. That keeps the edit confined to the annotation sites, with no churn in the import block. A short-name import would read more cleanly but would mean reworking imports I have no other reason to touch. The implemented interface `c` from `i3` and the other imports stay as they are.

The edge cases are mostly about not changing behaviour. Annotations do not affect bytecode execution, so bind's lookups, its use of `id` to name the failing view in the error, and the inflate path all stay identical. The one place where the meaning could drift is `parent`. It must become Nullable, not NonNull. Otherwise Kotlin callers passing null, and the one-argument overload itself, would start drawing warnings. `getRoot` keeps its `@Override` and becomes NonNull, which should agree with whatever the interface `c` declares. That is worth a look, because a nullable return on the interface and a non-null override is fine, while the reverse would draw a lint warning.

Beyond this class, the remaining bindings still using `l.j0_2`, `l.k0_2` or `annotation.NonNull2` need the same treatment. The module also has to have the AndroidX annotation artifact on its compile classpath. It probably does already, since the sibling classes now import it, but I will confirm that in the build file. Once nothing references the old `l` annotation types or the `annotation` package ones, they may be removable. I will search for remaining uses before deciding that, not assume it.

For verification, the AndroidX annotations are probably not retained at runtime, so a reflection test would not see them. I would rely on compile-time checks instead. The module must still build. A small Kotlin caller should compile when passing a null parent to `inflate`. It should also see `headImage` and the result of `bind` as non-null types, not platform types. Lint on a Java caller passing null to `bind` should now flag it. Existing behaviour tests for inflating and binding the layout should pass unchanged.